On the nearby-posts map screen, the post treated as selected does not follow what the user sees. After the list first loads, or after swiping the card list to another post, anything that depends on the selection can act on a stale post. The selection should always match the current card.

`NearbyTaskListActivity` keeps several notions of the current post. `onSnap` records `snapPosition` and uses it to pick the marker from `overlays`. The list-building code sets `lastInfoBean` from `data1.get(firstSelectedId)`. Neither path updates `selectedIndex`, so that field keeps whatever it held before. Code that reads it probably misbehaves as a result, such as the enlarged-marker styling or handling a tap on a marker. I still need to check each reader to be sure.

I could make every reader use `snapPosition` instead. But that field is only set on a snap, not when the list is first built, so it would still be wrong at startup. Assigning `selectedIndex` at both points is smaller and covers both cases: set it to `position` in `onSnap`, and to `firstSelectedId` when the overlays are built. When data reloads, the index has to be reset in the same place as `lastInfoBean`, which this does.

A test should open the screen with a device location and check the centre marker. It should be drawn enlarged with the red ring and the right avatar colour, both initially and after snapping to another card. Tapping the centre should then act on that same post.